The chat screen's view-binding class goes by a misleading name. It is called SearchBinding and is imported under the alias ChatBinding, even though it binds the activity_chat layout. The welcome screen and the small native-ad layout have the same problem: their binding classes do not follow the usual naming that matches the layout file. Anyone reading the code can easily confuse these classes with unrelated screens. Every binding class should be named after the layout it binds, and the name should read the same wherever it is used, so nobody has to work out aliases.

Right now ChatUiRunnable imports app.databinding.SearchBinding under the alias ChatBinding. Every branch casts activity.binding to that type. Modes 0 and 1 toggle rvChat and viewFirst. Mode 2 focuses inputView and shows the soft keyboard. Another branch smooth-scrolls rvChat to the adapter's item count after a null check. ChatActivity extends BaseActivity<ChatBinding> and builds the binding by hand from R.layout.activity_chat. Two Java helpers reach the chat footer through the same class under its raw name SearchBinding: IssueReporter and HideOnAnimationEndListener. So one type appears under two names, and neither name matches the layout it binds.

I'm renaming the binding to follow the layout convention: activity_chat becomes ActivityChatBinding. I'll drop the alias instead of keeping ChatBinding as a friendlier name. An alias only hides the type in Kotlin files, and the Java callers can't use it anyway, so the mismatch would remain. With this done, Kotlin and Java refer to the class by one name. For consistency I'm applying the same convention elsewhere in the same pass: WelcomeBinding becomes ActivityWelcomeBinding in CurrencySelectionCallback, and NativeAdBinding2 becomes LayoutNativeSmallBinding. I still need to check the rest of the project for leftover references to the old names, for example the welcome activity, the native-ad loaders, and any generic BaseActivity subclass.

Behaviour shouldn't change. In this runnable the field accesses stay the same: rvChat, viewFirst and inputView. Only the cast target changes, so the `!!` dereferences and the null-guarded scroll branch keep their current semantics. HideOnAnimationEndListener keeps its local variable name searchBinding. That is harmless, but it is probably worth tidying later. Apart from the build, the main thing to confirm is that the chat screen still shows rvChat or the empty view correctly and opens the keyboard on request. A test should also check that the report footer still appears, animates and hides through the renamed type.